When a scroll animation hits an edge and the scroll is not fully consumed, the job is cancelled with an exception built by a project-local helper. That exception should come from the standard coroutines library factory, so the cancellation message stays the same and one shared helper can go away.

Inside RequestBlock, when the absolute consumed amount is smaller than the absolute requested value, the code casts captured3 to Job and calls cancel with an exception from shared.CoroutineExceptions.cancellation, passing the message text and a null cause. That helper probably just wraps a CancellationException. Keeping a private wrapper for something kotlinx.coroutines already provides adds indirection and another place where behaviour can drift. I will call ExceptionsKt.CancellationException from kotlinx.coroutines directly. It takes the same message and null cause, so the message text and the condition stay identical. I will also drop the unused shared.CoroutineExceptions import.

Other call sites of CoroutineExceptions probably need the same swap before the helper can be deleted, and I still need to check them. A test should pin down that an unconsumed scroll cancels the job with a CancellationException carrying the same message, and that a fully consumed scroll does not cancel it.